When a JsonPath Match assertion is generated for a REST step, the expected value is written as a JSON array literal such as ["OK"] instead of the plain value OK. This gives odd assertion names and expected contents. Expected values should be the plain scalar. The REST test should also fail if the generated assertion list contains anything unexpected.

Today the SoapUIActionsTest REST case expects the assertion "kodWyniku - ["OK"] | JsonPath Match | $..kodWyniku[0] | ["OK"]". So whatever fetches the expected value for a JSON path probably serialises the evaluation result as a JSON array, even though the path already selects the first element with [0]. The wanted text is "kodWyniku - OK | ... | OK". The count and numerRecepty assertions already look right. The value-extraction code needs a look, probably to unwrap a single-element result into its scalar. A result with more than one element should probably keep going through the existing error path. The SOAP part already logs "więcej niż jeden wynik" for that case.

In the test I am switching contains to containsExactly for the REST step. Then the test pins the exact list and order of assertions and catches stray or duplicated ones, not just the presence of the three expected lines. The numerRecepty assertion uses a TestCase property placeholder, so it should stay unquoted and unchanged.